The test helpers repeat the same boot path in several places: launcher, then onboarding skipped, then the dashboard it opens. DashboardPagesTest, CheckoutScreenTest and StartOrderPages each carry a near-identical copy, and some of them also register the Picasso content provider inline. Copies can drift, and one of them already leaves the provider registration to its caller. I want a single shared way for tests to reach the dashboard as a fresh launch would.

Right now `DashboardPages.open(page)` runs the full launch sequence. It registers the Picasso content provider, builds the launcher's resolver activity, idles the main looper, builds `OnBoardingActivity`, taps "Skip", idles again and builds `DashboardActivity` from the next started intent. After that it clicks the bottom-bar view for the wanted page, mapping `nav_fuel_guest` to `nav_fuel_home`, and waits until the `NavController` reaches that page. Three other places each have their own copy of that launch sequence. The copy in `DashboardPagesTest` does not register the provider itself; its caller does that. So the sequence is already inconsistent.

I'll split `open` so the launch sequence becomes a public function on `DashboardPages` that returns the `DashboardActivity`, with the provider registration inside it. `open` then calls it and keeps its own navigation steps unchanged. Returning the concrete `DashboardActivity` rather than `FragmentActivity` lets `StartOrderPages.orderPage` keep it. Each other test drops its copy and the now-redundant provider setup, and calls the shared one. `CheckoutScreenTest` can keep its private wrapper that just delegates. Because the provider is now registered in every path, the shared function can be called on its own. A test should still show a fresh launch lands on `nav_dashboard_home`, and that the page-opening tests still reach their destinations.